The Match6 live-score screen crashes when a match title has no "vs". It also crashes when a team's total has not arrived yet and the match is reported finished. After a finished poll hides the recent-balls line, a later live score never shows it again. The screen should stay up, show blanks for missing data, and restore recent balls when play is live.

Right now Match6 splits the title on "vs" and reads split[1] to get the second team name, then cuts that at the first comma. A title without "vs" produces a single-element array, so split[1] throws. In the finished branch (current equals "Data Not Found"), I call teamone.equals(...) and teamtwo.equals(...). Either total can probably still be null if no poll has brought it yet, and then that call throws. I'll guard the index with split.length > 1 and fall back to an empty string, so the second team label is just blank. I'll also flip both comparisons to "Data Not Found".equals(...). That way a null total falls through to setText(null), which shows as empty.

The recent-balls line needs a fix too. The finished path probably hides txt_recent2, the way Match2 does, but the live else-branch never sets it back to VISIBLE. So I'll make it visible there alongside txt_score2. Match2, Match4, Match5 and LiveMatchAdapter have the same split and equals patterns and get matching fixes. Tests should cover three cases: a title without "vs" gives a blank second team, a finished poll with null totals gives blank scores, and a finished poll followed by a live one makes recent balls visible again.